Many field and method names in TalkPlayer do not describe what they hold. The StatsStore is called settings2, the BookCatalog gutenbergSource, the SleepTimer stopTimer, the BatteryMonitor audioFocus, the SpeechManager speechEngine, and the WebCache mediaStore. The public accessors getMediaStore and getPlaybackInfo return a WebCache and a VolumeControl. Readers get misled, for example by looking for audio-focus logic in what is really the battery check. The names should match their types and roles across TalkPlayer and its callers. Behaviour must not change, and a Javadoc comment that names the wrong setting should be corrected.

TalkPlayer works correctly, but its names hide what it does. A StatsStore taken from App.settings is called settings2. It holds the loop mode, base chars and millis, locale lookup and saved stats. A BookCatalog is called gutenbergSource even though nothing in this class is specific to that catalog. A BatteryMonitor is called audioFocus, yet it is read for battery state in the auto-advance path that stops on low battery unless the phone is charging. A SleepTimer is called stopTimer, a SpeechManager speechEngine, and a WebCache mediaStore. The parameter of enqueue is called mediaIds, yet the values are item ids in the queue. Each of these names suggests a different concept, which makes the code harder to follow.

I plan a rename-only pass. Each field gets the name of its type: statsStore, bookCatalog, sleepTimer, batteryMonitor, speechManager, webCache. The constructor parameter becomes bookCatalog, and the enqueue varargs becomes itemIds. I considered adding comments beside the old names instead. I rejected that because the wrong name would still appear at every use site, for example in speechManager.speak and batteryMonitor.getState. Renaming to the type name also avoids the speechEngine/SpeechEngine clash, since SpeechEngine.EngineType is used in the same method and is a different type.

The public accessors are the only part that reaches outside the class. getMediaStore becomes getWebCache, and getPlaybackInfo becomes getVolumeControl, matching speaker.getVolumeControl(), which it delegates to. Every caller has to follow:
- SleepTimer's volume fade uses host.getVolumeControl().
- PlayerActivity's volume bar and buttons use it.
- The volume commands in RabbitService and RemoteMessagingService use it.
- SettingsActivity's cache size and CLEAN_CACHE action use getWebCache().
- The tests in SettingsActivityTest, CarActivityTest, PlayerActivityTest and RemoteControlTest use the new names.

Other callers may exist, so I will search the project for both old names rather than trust this list.

There is one doc fix as well. The Javadoc on playStopFeedback says it plays only when the stopOnCall setting is on. The method actually checks settingsCache.feedbackSound, so the comment should name the feedback sound setting.

Some behaviour must stay exactly the same:
- getWebCache still creates the cache lazily from the current pitch and rate. Later calls only update the voice.
- getVolumeControl still returns null when there is no speaker.
- The OutOfMemoryError retry in the speak path still calls releaseSpeech and then speaks once more through the same manager.
- The volatile modifiers on webCache and speechManager, and final on the others, are kept. The volatility of the cache matters because it is built lazily and read from the fetch threads that TextLoader runs.
- Private names such as TAG "b" and settingsCache are left alone, since this pass is about the misleading ones.

A pure rename changes no logic, so the existing tests are the right check once they use the new accessor names. The volume tests should still pass: a volume of 5 becomes 6 after a volume-up command, and the percent text matches getVolumePercent(). The settings test should still report a cache size of 0 after cleaning. Compiling the whole project, including both test sets, will catch any call site I miss, because the old public method names no longer exist.